Several screens call service methods whose names no longer match the backend endpoints they hit. The evaluation report detail screen still calls the old evaluation-detail method and opens itself through `openActivity`. It should use the endpoint-matching name and plain `startActivity`, so it keeps compiling and stays consistent with the other screens.

Right now `loadEvaluation` calls `getEvaluationDetail(token, mayiToken)` on the Retrofit helper and enqueues a `Callback<EvaluationDetailBean>`. The static launcher builds an intent carrying the "mayi_token" and "token" extras and hands it to `mActivity.openActivity`. The service methods are being renamed across the project to match the backend endpoints. A sibling report screen now uses `getEvaluationInfo` for the same argument pair, and this one should use the dealer variant, `dealerEvaluationInfo`. The `openActivity` helper is probably being retired in favour of the framework's `startActivity`, as in `ChooseAreaActivity`.

I'm only swapping names. The arguments, their order and the callback type stay as they are. The handling in `onResponse` is left alone, so a non-200 status or an empty body still leaves the page as first drawn. I still need to confirm that `dealerEvaluationInfo` takes `(token, mayiToken)` in that order and returns `Call<EvaluationDetailBean>`. A test should check two things: the request goes to the dealer evaluation endpoint, and the launcher still delivers both extras.